Several screens that show trips are harder to maintain than they should be. The kilometre-to-mile factor is typed as a bare 0.621 in many places. Intent extra keys are hand-typed strings that can drift apart between sender and receiver: one screen uses "TripIDExtra" and another "TripIdExtra". Callback parameters are named i, i2 and i3, and there are typos such as tripStartTimeMills. I want the factor defined once, extra keys shared between the two sides of each hand-off, and clear names throughout. Nothing the user sees should change.

The trip map screen loads a trip, lets the user edit its name and share type, and shows distance, times and altitude in a pager. The name field's TextWatcher uses the generated parameter names i, i2 and i3, so nothing tells a reader which argument is start, before, count or after. Its local `val` says nothing about its content. The share-type dialog indexes `TripShareType.values()` with an anonymous `i`, which hides that this is the tapped row. The same bare `i` shows up on the publish and delete confirmation buttons. The start timestamp is spelled `tripStartTimeMills` while its partner is `tripEndTimeMillis`, which is easy to mistype.

The real maintenance risk is in two spots. First, the miles conversion factor is the literal 0.621F here. The same literal appears in the trip list's average speed, the profile detail ratio and the chart pager's speed multiplier. If anyone ever changes the precision in one place, the screens would disagree about the same trip. Second, the play button sends the trip id under the literal "TripIDExtra". The trip list sends "trip_id", and Main sends "trip_id" and "trip_recording_ended", to this activity. Main reads a result under "TripIdExtra". Every pair relies on two files spelling a string identically, and the casing of those last two already differs.

My plan is to put the factor in Globals as one named float and reference it everywhere the bare value appeared. Each extra key becomes a public constant owned by the activity that reads it: this activity for the trip id and the recording-ended flag, PlayTrip for its trip id, and EditTrips for the id it returns. Senders then refer to the receiver's constant. I considered one shared key class, but keeping each key next to the activity that unpacks it makes the contract easier to find. The constant values must equal the strings the receivers read today. I still need to check PlayTrip and EditTrips so the new constants use their current spelling and nothing stops arriving.

The altitude factor of 3.28 in the chart pager stays a literal for now. It is a metres-to-feet factor rather than the kilometre one. While I am there, I'll fix `multiplyerSpeed`/`multiplyerAlt` to "multiplier". I'll also drop casts that change nothing. Dividing `getDistance()` by 1000F already promotes to a floating type, so the `(float)` in front is noise. In the chart pager, `new Entry((float) i, …)` widens the int anyway. The EditTrips cast on `getParcelableExtra` is redundant with the generic return. `setCacheColorHint(0)` reads better as `Color.TRANSPARENT`. In Main, `setFeedBadgeVisible` actually drives the profile tab badge, as its own comment says, so it gets the name `setProfileBadgeVisible`.

For edge cases, the shared factor must be exactly 0.621f, or the displayed distances and speeds shift. If `getDistance()` probably returns an integer type, removing the cast leaves the arithmetic in float. If it returns something wider, `%.3f` still formats it the same way. An empty name still disables OK and keeps the last non-empty name. A row index still maps straight to the enum ordinal. A failed start-date parse still leaves the start time at 0. These behaviours depend only on logic I am not touching.

A test should pin down the visible numbers and the hand-offs. A trip of 12345 m should show "12.345" in kilometres and "7.666" in miles. The average and max speed and the chart values should scale by the same factor as before. Opening a trip from the list, and from Main after a recording ends, should load the right trip. The play button should start PlayTrip on the same trip. Returning from EditTrips should still continue recording the chosen trip.